The bitmap loader still stores images through the old HdStoreCache and logs through HdLog, while the image loader and the runnables are moving to a single shared two-level bitmap cache and the Logger utility. Avatars written by one path can be hard to find from the other, and the project keeps two cache and logging stacks alive. The loader should use the common bitmap cache for its memory and disk lookups, its file-path check, and its put and remove helpers, and it should log through Logger. Its public static helpers should keep their names and their behaviour.

HdBitmapLoader holds one static HdStoreCache of capacity 16, shared by every instance and by the static helpers. putBitmapToStoreSync calls cache, loadBitmapFromeStoreSync and the async runnable call get, loadBitmapFromeMemorySync calls getFromMemory, and removeMemoryCache calls removeMemoryCache. getCacheImagePath builds a File from HdStoreCache.convertToFileName and returns null if nothing exists there. checkImageTask logs through HdLog. ImageLoader and the runnables now use the shared BitmapLruCache in tools.cache and Logger, so this class is the last holdout on the old stack.

BitmapLruCache maps onto the old API almost one to one. put(String, Bitmap) keeps the bitmap in memory and writes a PNG. getBitmap checks memory first, then decodes the key's file and keeps the result in memory. getCached reads memory only. remove drops the key from memory only and leaves the file. getFilePath returns the key's path whether or not the file exists, so the exists() check in getCacheImagePath still decides the null return. I keep a static instance of capacity 16 so the sharing described in the field comment stays true. I also update that javadoc to name getFilePath. I could wrap ImageLoader's cache instead, but I'd rather not have two static caches with separate memory maps and then tie them together. Each instance has its own memory LRU, and the files are shared.

For edge cases, getFilePath replaces every character outside word characters, dot, @ and hyphen with an underscore. Keys that differ only in those characters therefore land on the same file, and the path may differ from what convertToFileName produced, so images stored under the old naming may no longer be found. That needs a look. Also, remove leaves the file on disk, so a later loadBitmapFromeStoreSync brings the bitmap back from disk. I need to check that the old removeMemoryCache behaved the same way. The log calls change from i to Logger.getInstance().info with the same messages, and the Logger import has to be added.

Tests should check three things. After a put, a memory read and a store read both return the bitmap. After removeMemoryCache, the memory read returns null while the store read still decodes the bitmap from disk. getCacheImagePath returns null for a key with no file and a path for a key that has been put.